On the recharge card screen, switching back to the VIP tab more than once makes the list of VIP benefits grow: the same entries appear again after every switch. The tab indicator's color change between tabs also flashes odd, unrelated colors partway through instead of fading smoothly from one tab color to the next. The VIP tab should always show one copy of each benefit, and the color change should blend cleanly, both here and on the other purchase screens that animate the indicator.

Today the VIP branch clears vipList, refills it from the senior_titles, senior_contents and icon arrays, and hands it to recyclerHelper.addDatas. The comment says this rebuild prevents duplicates, but clearing vipList only empties my own list. addDatas probably appends to the adapter's data, so each return to VIP adds another full set of rows. I could try to reset the adapter first, but I am not sure recyclerHelper offers a clear call. The simpler fix is to build the list once: if vipList already has entries, I return early and keep the rows already shown. The clear() that follows becomes redundant but harmless. Whether the other tab replaces the recycler's contents, and whether those rows must come back, still needs a look. I will also recycle the vip_icon TypedArray after reading its resource ids, since it is never released now.

For the color, animateCurrentColor uses ValueAnimator.ofInt with the default integer evaluator. That interpolates the packed ARGB value as a single number, so the in-between values carry into the wrong channels and give unrelated colors. Setting an ArgbEvaluator blends each channel on its own. animateIndicatorColor in BuyVIPAndSeniormemberActivity and animateColor in BuyTranslateActivity build their animators the same way, so they need the same fix. A test should switch tabs several times and check that the VIP row count equals the length of the title array. It should also check that a frame halfway through the animation gives a per-channel blend of the two colors.